The project has redundant casts and conversions that clutter the code and draw compiler warnings. In the folders screen, opening a folder casts it explicitly before passing it to the videos screen. The cast should go, so the code is cleaner, with unchanged behaviour.

Right now `launchActivity` builds an Intent for `VideosActivity` and puts the folder under "folderExtra" as `folder as Serializable`. A comment warns that the cast throws `ClassCastException` at runtime if `Folder` does not implement `Serializable`. `Folder` probably already implements `Serializable`, which would make the cast redundant: the plain `putExtra("folderExtra", folder)` call resolves to the same overload. I'll drop the cast, the now-unused `java.io.Serializable` import, and the comment about the runtime exception, since there is no cast left to fail. I'll keep the note that `VideosActivity` must read the same "folderExtra" key. This matches the other cleanups I'm making, such as removing needless `toString()` calls and temporary locals.

One edge case matters. If `Folder` turns out to be `Parcelable` rather than `Serializable`, the extra would be stored differently. If it implements both, the call becomes ambiguous and won't compile. So I still need to check the `Folder` declaration and how `VideosActivity` reads the extra. A test should open a folder and confirm that `VideosActivity` receives an equal `Folder` under "folderExtra".